The push message handler that processes custom JPush messages still parses its JSON through r2.GsonUtils. The rest of the project is meant to go through the shared JsonUtils helper. Please switch this handler over so that JSON parsing behaves the same way here as elsewhere.

The handler's flow must not change. A null or unparseable outer message, or an empty or unparseable payload, should still end up at the existing "deserialization failed" log line and return, and must not surface as an exception. Valid friend-handle, chat-control and chat-message pushes should keep being dispatched exactly as they are now.

Today handleMsg turns the raw msg string into an MdlPushScope with GsonUtils.fromJson. It then branches on MsgType, and for each of the three known types it turns pushScope.MsgPayload into MdlPushFriendHandle or MdlPushChat with GsonUtils.fromJsonElement. That call's result has to be cast. After every parse step there is a null check that logs and returns, and any other MsgType is ignored. I want this file on JsonUtils instead. JsonUtils already has a generic fromJson(JsonElement, Class<T>), which returns null for a null or JSON-null element and wraps the Gson call in a try. It has no overload that takes a String, though, and the first parse step starts from the raw message text.

I'll add a String overload of fromJson to JsonUtils that follows the JsonElement one. It returns null for null input, calls the shared Gson instance, and turns any RuntimeException into null. I could parse the string into a JsonElement first and reuse the existing overload, but a direct string overload is simpler. It also keeps the contract that matters to handleMsg: a failure becomes null, so each "反序列化失败" branch is the only outcome for bad input. Both overloads are generic, so the casts on the payload parses can go away. The payload calls should resolve to the JsonElement overload, assuming MsgPayload is a JsonElement, which the old fromJsonElement usage suggests. If it turns out to be a String, the new overload still covers it.

The edge cases to keep straight are these. A null msg gives a null scope and log 1. A malformed msg gives null instead of an exception escaping the service. A missing or JSON-null payload gives null and log 2 or log 3. A well-formed scope with an unrecognised MsgType still falls through silently. I also need to swap the import from r2.GsonUtils to util.JsonUtils. Any other callers of GsonUtils in the project still need a look.

Tests should pin down the following: a null message, a malformed message string, and a valid scope whose payload is absent or JSON null each return without posting an event. A valid payload for each of the three message types should parse and post what it does now. A direct test of the new String overload should cover null, bad JSON, and a normal object.